The ads manager's start routine only records that it has started. It never builds the ad engine, so ads have nothing to serve them and nothing to record their events. When the manager is started, it should set up the engine with its configuration, local event storage, event reporting and incentivized-credit handling, and attach it as the ad source. All of these should share a single background thread. This matters because every ad placement depends on that engine existing once start-up is done.

Right now `start` merges the Nimbus and Amazon prebid flags from the client config, sets `sStarted`, and logs. No ad factory is ever created or attached. Callers can see `wasStarted()` return true, but there is still no ad source behind it. The missing piece is the construction and wiring of a `DefaultAdFactory` and its dependencies.

I'll put the construction in a private helper. It fills a `DefaultAdFactoryParameters` and starts the factory with the context, delegate and options, and `start` hands the result to `attachAdSource`. The helper creates one `HandlerThread` and passes it to both `DefaultAdLocalStorage` and `StoredAdReportService`, so storage and reporting work on the same looper and never race each other. I'd rather build everything in one place than have each service spin up its own thread.

The report service sits on top of local storage plus an `UnreachableAdRemoteService`. That probably means events are kept locally rather than sent anywhere for now, but I still need to check what that class does. The app id comes from `sClientKey` and the client id from `sClientVersion`. The mapping is odd enough that I should confirm it matches what the factory expects. I also create the thread here without starting it, so I need to check that the factory's or storage's `start` starts it before anything posts to its looper. Otherwise the handler work would never run.

The attach call has to come after `sStarted` is set and after the options are resolved, because the factory reads those options.

A test should pin down the storage behaviour the reporting relies on. Adding an event that is already stored doesn't duplicate it. Events marked pending are no longer handed out. A delete only stands when every listed event was pending, and otherwise it is rolled back by `resetAllEvents`. The test should run on a started handler thread, the same way the manager uses the storage.